When I open the country member mission list from the mission officer NPC and pick a mission, the mission talk view shows no face. The dialog should show the portrait of the NPC I actually spoke to, as ordinary NPC mission talks do.

In Country, every path that opens a mission info view passes a fresh, empty NPC to NPC.doMissionInfoView. That covers view 10 for complete missions, view 8 for incomplete ones, and view 5 or 7 for direct-submit or accept. An empty NPC has no sprite, so the talk window's icon comes up blank. The real NPC is known in GameWorld when functionID 10003 calls createCountryMemberMission, but it is dropped there. I will store that npc on the UI object of the list window (type 76, 2) right after creating it. Then Country can read it back through handler.getUIObject().getNpc() in all three calls. This keeps the existing signatures and avoids threading the NPC through createCountryMemberMission. If some other path opens the list without setting an npc, getNpc probably returns null, and I still need to check how doMissionInfoView handles that.

In CountryMissionTest, after tapping the operate cell, the test should wait for stage 46. It should then assert that the GGameIcon found by event type 2 in the top window has a non-null sprite. After that it continues with accepting the mission as before.